The CMC drawer screen tests, such as the route assignment test, each repeat the same per-class setup for reporting the network type. Every new test has to remember it, and one that forgets behaves differently. The suite should behave the same without each test class declaring it.

Right now RouteAssignmentTest, like DriverDashboardTest, LeaveApprovalTest, TpmAssignmentTest, SupervisorTest and ComplaintActionTest, carries @Config(shadows = ShadowNetworkTypeName.class) and imports both that shadow and Robolectric's Config. The shadow is the only reason for those imports. Keeping it per class spreads one environment decision across many files and makes the suites easy to get out of step. Rather than keep copying the annotation into each new test, I want the network-type behaviour to be in place for every test, or not needed at all. I still need to confirm where that now happens.

In this class the work is only to drop the annotation and the two imports it needs. Nothing in the test bodies changes. The ShadowAlertDialog, ShadowDialog and ShadowToast imports stay because the assertions use them. The edge case is any code path that reads the network type name. If nothing supplies the shadow anymore, that code could crash or behave differently under Robolectric, so I need to check whether the project-level setup or the app code covers it. The test that matters is the unchanged RouteAssignmentTest, together with the sibling suites, passing as it does today with no per-class config.